Magic numbers are scattered through the app: the cloud-users screen's user and password limits, the read/write rights codes, the ten-minute inactivity timeout, and the bare 0 used as the dialog window background colour. Readers must guess what each means. Replace them with self-explaining names without changing any behaviour.

In the dialog helper in MyUtil, the window background is set to a ColorDrawable built from the literal 0. That works because 0 as an ARGB int has zero alpha, so the window is fully transparent. A reader has to know that, though, and it looks like a placeholder. Android's Color.TRANSPARENT is exactly that value, so switching to it states the intent and cannot change the result. It only needs the android.graphics.Color import. The order that matters stays as it is: requestWindowFeature still runs before setContentView when the title is empty.

This is part of a wider cleanup. The cloud-users activity gets named limits and rights codes in place of 5, 7, 20, 100, 1 and 2. The order activity's disconnect timer uses a MyUtil timeout in place of 600000L. I still need to confirm that timeout is defined in MyUtil with the same ten-minute value. A test should check that the dialog still opens without a title and with a transparent background, and that the validation bounds are unchanged.